The artist detail screen decides how to format a birthday by comparing the year against a hard-coded 1972, which stands for "year hidden". The sentinel should come from the same shared definition the poster model uses, so the two cannot silently drift apart.

When a poster has a birthday, ArtistDetailFragment makes birthdayLayout visible and gets a Calendar from CalendarUtil. If the year is not 1972 it formats with profile_birthday1. If the year is 1972 it takes the else branch, which probably uses profile_birthday2 to show the date without the year. The literal 1972 is a magic number that duplicates a convention owned elsewhere. If the sentinel changes, this screen would quietly start showing a fake year. So I'll compare against Poster.INVISIBLE_YEAR and reword the comment to match.

The Poster model is the natural owner of this value, since birthDay lives there. I need to check that Poster.INVISIBLE_YEAR already exists, because no other file is being edited. I should also check that it is an Int with value 1972, so the behavior stays identical. A test should pin down both cases: a 1972 birthday formats with profile_birthday2, and any other year formats with profile_birthday1.